When a player instance is released and then reused for a new play, state left over from the previous play is still in effect. The saved error-resume position, the pending seek and the "live failure already reported" mark all survive release. The next play can wrongly resume at an old offset, apply a stale seek, or skip its own failure report. Separately, a user seek made after preparation can be mistaken for a resume seek and never reach onSeekComplete. Each play should start clean. The system-to-software fallback must still resume where the error happened.

Today release() reports the failure unless mIsReportLive is set. It then releases and nulls mPlayer and resets mState, mErrorCode, mHisLoc and the size and buffer fields. It does not touch mErrPotion, mSeekPos or mIsReportLive. The comment says mPath and mErrPotion are kept on purpose, because the onError fallback calls release() and then play(true, mPath, ...) and needs the error position. So one instance keeps these across plays. A later play reads an old mErrPotion as a resume target, and a set mIsReportLive suppresses every later report.

I'll make release() also zero mErrPotion, set mSeekPos to INVALID_SEEK_POS and clear mIsReportLive. I won't keep mErrPotion alive inside release() for the fallback. Instead, the fallback branch in onError saves mErrPotion in a local before release() and puts it back before play(). That keeps the special case at the one caller that needs it, and every other path gets a full reset. I'll update both comments to match: the live-report skip now applies per play, and only mPath survives.

The seek-complete handler only checks mErrPotion and mHisLoc to decide whether a seek is a resume seek. A user seek while a resume value is still set goes down the resume path, so the user never gets onSeekComplete. I'll forward onSeekComplete whenever mState isn't STATE_PREPARING. Resume handling then happens only during preparation. I still need to check that mState really is STATE_PREPARING when the resume seek completes, otherwise resume would break. Tests should cover four things. A replay after an error-resume starts at 0. A second failure is reported after a live -11102 report. The fallback still resumes at the error position. A seek during playback fires onSeekComplete.